The floating ball cannot be created from a service. The constructor that takes a Service only calls the superclass and never sets the context, so nothing is initialised and nothing registers for activity lifecycle callbacks. Also, the float window service shows nothing until a login screen has supplied its proxy activity. The ball should work whether a service or an activity creates it, including before any Login screen has opened.

Right now FloatingBallView stores its context as an Activity. It uses mContext.getApplication() to register its MyActivityLifecycleCallbacks in init() and to unregister them on teardown. The Activity constructor sets mContext and calls init(). The Service constructor only calls super, so mContext stays null and init() never runs. If that instance is ever torn down, the unregister call would probably hit that null. I widen mContext to Context and keep the Application in a separate mApplication field, taken from whichever of Activity or Service is passed in. Both constructors then set both fields and call init(), and register and unregister go through mApplication. I do not cast the context back to Activity, because that breaks for a Service, and Context alone has no getApplication(). Any other code in the class that treats mContext as an Activity still needs a look.

In FloatWindowServiceOld.initShowFloate, a null login proxy activity currently means an early return, and viewContent stays null for later calls. I fall back to the service itself (that) as the inflation context and update the comment. A test should create the view from a Service and check that the callbacks are registered once and unregistered on destroy. It should also check that inflation works when no proxy activity exists.